The click handler for chat messages calls helpers with short, unclear names: a null-check class from an odd package, a one-letter list builder, the adapter's context getter as `k()`, and activity launchers with bitmask "default" overloads. It does not match how the rest of the codebase calls the Kotlin runtime, the adapter and the activities. This file should make the same calls through the standard Kotlin runtime classes and the public entry points those classes expose. Opening a sender's home page and previewing a message image must keep working as they do now.

The listener has two paths. Kind 0 opens the sender's home page via `UserHomeActivity.start` with the adapter's context. Any other kind builds an `AlbumEntity` from the url at index 1 of the image list and opens `AlbumPreviewActivity` through `start$default`. Every null check goes through `d0.Intrinsics.f`/`e`, the context comes from `k()`, and the single-element list comes from `i.d_2.k`. None of these names says what it does. The other listeners being reworked alongside this one move to `kotlin.jvm.internal.Intrinsics`, `getContext()` and named companion methods, so this file should follow.

The null checks map directly to `checkNotNullParameter` and `checkNotNullExpressionValue`, and the list builder maps to `CollectionsKt.listOf`. The launchers need more care. The `start$default` call passes mask 8, so one trailing argument was left to its default value. I now call `companion.start` with every argument spelled out, which means I need the real default for that slot. I believe it is 1, but I need to check it in `AlbumPreviewActivity`. Likewise, the entity constructor used mask 55 with nulls and zeros, so every field except the url took its default. I am writing those as "", 0L, "", 0, 0, and I should confirm those match the declared defaults. For the home page I am switching to `UserHomeActivity.Companion.startWithUserId`. I still need to confirm it takes a context and a user id the way the old `start` did.

A test should cover both paths. Kind 0 should start the home activity with `getValue().getUserID()`. Any other kind should start the preview with exactly one entity, built from the url at index 1 and carrying the same values the old defaulted call produced. The test message needs at least two images, because the code reads index 1.